When a page's background list is read again and turns out shorter than before, the background index cached in this process can point past its end. The cached background then fails to show instead of refreshing. A stale index should trigger a fresh pick.

Right now `setRandomBackground` refreshes only when the page has no cached index (`-1`) or the stored time is more than a day old. Otherwise it takes the cached position, such as `sBackgroundIndexEdit`, and looks it up in the list just read. That position is only meaningful while the list keeps its size. If the list shrinks, `listBackground.get` on the old index probably throws instead of showing anything. I will add a third refresh condition, `backgroundIndex >= listBackground.size()`, so an out-of-range index falls into the normal refresh path, which already picks a random entry and records the index and time. The alternative is clamping or wrapping the index, but that would show an arbitrary background and gives no benefit over a fresh pick. I will also trim the comment in the else branch so it matches the new check.

The edit-page test should pin this down. It sets `sBackgroundIndexEdit` through reflection to a value past the end of the list and stores a last-update time only a minute old, so the time condition alone would not refresh. It then calls `setRandomBackground` and waits until the stored timestamp moves past that time.